The occlusion processor factory still reaches for a dependency graph on ScreenshotManager, calling getGraph() and accessor methods that the rest of the capture code no longer uses. The factory should pull its dependencies from the shared ScreenshotManager instance, the way FrameCaptureManager and the orchestrator already do. Until it does, the processor can't be built consistently with the rest of the pipeline.

Right now createProcessor calls ScreenshotManager.getGraph() and then calls occlusionRegistry(), occlusionPolicy(), occlusionListener(), decisionEngine() and textOcclusionEngine() on it. Everywhere else, callers now use ScreenshotManager.getInstance() and read properties. FrameCaptureManager reads viewOcclusionManager, itemState, occlusionRepository and viewOcclusionFinder that way. ProcessOcclusionsTask reaches screenTransitionTracker through getInstance() as well. FrameCaptureManager also calls OcclusionProcessorFactory.createProcessor, so this factory has to match that entry point and the single-instance access pattern. Keeping a separate graph just for this factory would leave two ways of reaching the same objects.

The fix is to take the instance and pass viewOcclusionManager, composeOcclusionManager, itemState, occlusionRulesRepository and aiTextOcclusionEngine, followed by telemetry and config. This is seven positional arguments, so the order has to line up with OcclusionProcessor's constructor parameters. I still need to check that order, because a swap of compatible types might compile without complaint. A test should build a processor through createProcessor and assert that it holds the same manager, state, rules repository and text engine instances that ScreenshotManager.getInstance() exposes.